While the camera turns and takes the panorama's pictures, the placeholder slots in the picture grid should show plain white until each picture arrives. Today they probably show nothing at all. The slots should look white, and the panorama flow should run cleanly under the Robolectric tests.

Right now the placeholder for every slot in pictureList comes from BitmapFactory.decodeResource(getResources(), R.color.color_white), which is then wrapped in a BitmapDrawable. R.color.color_white is a colour value, not an image. So decodeResource probably has no stream to decode and returns null. That leaves a BitmapDrawable around a null bitmap: it draws nothing and has no real size. The white background we meant to show never shows, and we depend on decodeResource quietly handling a resource it cannot decode.

The direct fix is a ColorDrawable built from getResources().getColor(R.color.color_white). It is what we meant, it needs no bitmap allocation, and it cannot come back empty. The same drawable still fills however many slots the unionType switch asks for (15, 30 or 45), and other types still leave the grid empty. I drop the Bitmap decode and keep BitmapDrawable, since other code in the file may still use it. A Robolectric test should drive the panorama flow from the size page through V2ShakeMashineActivity to ShowUnionPicActivity. It should check that the joined picture is as wide as its pictures laid side by side, and that a camera that stops answering ends the panorama.